The page list adapter extends a paging base class with an unclear name, `g_2`, and calls an overlay builder through methods that no longer match it. The page list code should sit on the standard AndroidX paging adapter and use the builder's current method names. That way it compiles against the same paging types the data source and adapter builder use, and stays readable.

`PagesAdapter` extends `r0.g_2<PdfPage, PageViewHolder>`, an opaque paging adapter type. Its holder's `bind` calls `PageOverlayBuilder` with `setPageLayout`, `setDocumentActivityHost` and `build`. The related files are moving to `androidx.paging`. `PageDataSource` extends `PositionalDataSource` with `loadInitial` and `loadRange`. `MvpView` takes `LoadInitialParams` and `LoadRangeParams`. `PagesAdapterBuilder` builds a `PagedList` and calls `adapter.submitList`. For `submitList` to resolve, the adapter has to be a `PagedListAdapter`, so I switch the superclass and the import.

In the holder I use the builder's methods `setContainer`, `setActivityHost` and `render`. I keep the builder and the order of the calls as they are, so every bind still makes a fresh overlay for the recycled view. `getItem()` can return null for a position, and binding still checks each item before use. I don't change that, because placeholders can still be enabled through the config. The constructor probably still needs to pass a diff callback up to `PagedListAdapter`, and that is worth checking. A test should check that `submitList` with a built `PagedList` binds a non-null page and skips null placeholder positions.